The file browser helper misspells "filter" as "fliter" in its static filter extension, its filtering switch and the parameter of getAllFileList. The typo makes the code harder to search and read. It is part of a wider cleanup of misleading names across the app. The names should be spelled correctly and the small indirection in the extension check should go. Behaviour must not change: the same files are listed, directories still pass the check, and only "png" files pass when filtering is on.

Right now the class holds a static string `fliter` set to "png" and a static boolean `isFliter` that this class never sets, so `getFileList` never filters. `getAllFileList` takes its own `isFliter` parameter, which shadows the field. That parameter is the only thing that turns filtering on. `checkSpecificFile` copies `fliter` into a local `specificFile`, takes the lowercased text after the last dot, and returns true for directories or a matching suffix.

I'm renaming the field, the boolean and the parameter to `filter` and `isFilter`. The shadowing stays exactly as it is. Inside `getAllFileList`, `isFilter` still means the parameter, so that method behaves as before. The `specificFile` local adds nothing, so I'll compare `houzhui` against `filter` directly. I'm leaving `houzhui` alone because it belongs to a separate naming question. The fields are private and a parameter name is not part of the call signature, so callers passing a boolean positionally are unaffected. Anything reaching these members by name, such as reflection, probably doesn't exist, but I'll still search the project to make sure.

Edge cases stay the same. A name with no dot yields the whole lowercased name as the suffix. "PNG" matches because the suffix is lowercased. `dataList` is still shared and cleared on each call. A test should pin three things. `getAllFileList(root, true)` returns directories and ".png"/".PNG" files and drops others. `getAllFileList(root, false)` returns every entry. `getFileList` returns every entry. The same cleanup pass renames `bgIsFlour` and `levelLevel` and drops the redundant `FragmentMine.this` qualifiers elsewhere, and those get the same no-behaviour-change treatment.